The level-select test reaches the third classic level through a shortcut rather than the way a player would. It should instead walk the real keypad path, from the pack screen through choosing the classic pack and moving to the level, so that navigation regressions are caught.

After the test taps item 1 and confirms that `selectedPack` is 0, it calls `tapLevel(2)`. It then checks three things: the screen is a `ScreenGame`, `actualLevel` is 2, and `bonusPack` is false. That helper probably jumps straight to the level and skips the soft-key and directional handling. So the test can pass even if pressing keys on the pack or level screens is broken. I will drive the flow with key events instead. I press `SOFT_RIGHT` and assert that the screen is now a `ScreenSelectPack`. Next I tap the classic pack entry using `ScreenSelectPack.COMP_ID_CLASSIC`, not a raw index, so the test does not depend on list order. Finally I press `RIGHT` twice and `FIRE`.

This rests on one assumption: after the classic pack is chosen, focus starts on the first level, so two right moves land on level 2. That start position still needs a check. The existing assertions stay as they are. Together they pin down that the key path opens level 2 of the classic set and not the bonus pack.